The voice playback helper leaks native players and crashes after stop. Each new helper replaces the shared static player but never releases the old one, so repeated playback (opening many voice messages, for example) piles up unreleased media players. Also, once stop() has run, calling play, pause or any listener setter throws a null-pointer crash. Creating a new helper should free the previous player. Calls made after stop, when no player is left, should do nothing instead of crashing the app.

Right now the VoicePlayerUtil constructor assigns a fresh MediaPlayer to the static mediaPlayer field and drops whatever was there, without calling release(). That player's native resources stay held until the garbage collector gets to it, and MediaPlayer instances are scarce. The setters for buffering, completion and prepared listeners, plus play() and pause(), dereference the static field directly. The existing comment says they throw if stop() has run and no new instance was made, so stop() probably nulls the field. I still need to check that.

My fix is to release the old player in the constructor when the field is non-null, before creating the new one. Each of those five methods gets a plain null guard so it becomes a no-op after stop. I could throw a clearer exception or rebuild the player lazily. But callers treat this as fire-and-forget UI glue, and silently rebuilding would play audio with no listeners attached. Doing nothing is the least surprising choice. Both doc comments need updating to match. The seekbar argument stays unused.

One edge case worries me. Because the field is static, a second helper now releases the player the first helper is still using. The first helper's references all go through the static field, though, so they pick up the new player. I should still check whether any caller keeps a helper alive and expects its old audio to keep playing. The loading method and stop() still dereference the field without a guard and need a look too. A test should build two helpers and confirm the first player was released. It should also call play, pause and each setter after stop and confirm none of them throws.